The enter-room text in LiveEnterText still builds its leading icon with BadgeSpan from the old bililive interaction span package. The other live text builders are moving to the roomv3 interaction span package. This file should follow, so the icon drawing is consistent across messages and the old span can eventually go away.

LiveEnterText appends a "/img" placeholder and sizes the drawable square to either the theme's text line height or, when that is not positive, LiveDisplayConfig.getHalfSize(). It then covers the placeholder with a BadgeSpan built with 0f and iconPadding * 2. DanmakuMessage, SpannableTextFactory and EnterRoomMessage are all switching to ScaledDrawableSpan in the roomv3 span package, which sits beside ShadowSpan, already imported here. I should make the same swap rather than keep a second span class alive for one caller.

ScaledDrawableSpan is used elsewhere with the same three-argument shape, so I can keep the arguments, the bounds and the span range unchanged. I still need to confirm that its parameters mean the same as BadgeSpan's, so the icon's vertical centering and padding don't shift. I'll swap the import and update the comment that names the span. The getConfig and getStringRes imports stay as they are in this file. A test should check that the span covers exactly the "/img" characters and that the drawable bounds match iconSize.